The Kotlin compiler warns on the schedule reminder code and the schedule time dialog. They use non-null assertions (`!!`) and `.toString()` calls on values that `SimpleDateFormat.format` already returns as non-null Strings. This adds build noise and makes it look as though a null or non-String result is possible when it is not. The wanted outcome is for these date-formatting spots to read cleanly and compile without these redundant-call warnings. Reminder scheduling and the time dialog should behave exactly as before.

In `ScheduleAlarmManager`, the reminder code formats dates with `SimpleDateFormat` to get hour and minute strings. It also builds a `Date` for the reminder day from year, month and day strings, and checks whether `schedule.endDayTime` has a non-zero year, month or day. In several of these places `!!` follows `format(...)`. Since `format` is seen from Kotlin as returning a non-null String, every `!!` is redundant, and the compiler flags it. The matching dialog code, `ScheduleTimeDialog2`, calls `.toString()` on the same kind of result in `initDate`. It also calls it on `startHour`/`startMinute`/`endHour`/`endMinute` before passing them to `updateTime`.

The fix is only to drop the redundant operator or call. I do not want to switch to `java.time` or pull the formatters into shared constants here. Either would widen a cleanup into a behaviour-touching refactor. Left-hand types do not change because the expressions already yield String. For the dialog, dropping `.toString()` on the four fields is only correct if they are declared as String, so I need to check their declarations before removing it. `toInt()` on the numeric results stays where it is. The `- 1` month offset and the zero checks on `endDayTime` also stay as they are.

No runtime behaviour should change, since a non-null value never tripped the `!!`. The useful checks are that the build is free of these warnings, and that existing behaviour holds. For the dialog, the times it shows for given start and end values should match what it showed before. For the manager, any reminders that are currently scheduled should still fire at the same hour and minute. A schedule whose end time has passed should still return early.